Pink spore particles spawned with no starting speed just hang in place and never rise or fall. Each spore should drift up or down under its own gravity so the effect looks alive, and a test should guard against them freezing again.

Spawned through the client level with zero velocity, a pink spore keeps the same y from tick to tick. So its vertical motion probably depends only on the starting speed, and no gravity of its own is applied. The fix belongs in the spore particle or its provider, which still needs a look, so that each spore gets a gravity value, perhaps with a varying sign so some rise and some sink, and moves by it every tick. I am not touching the spawn call or the particle engine.

The test spawns 20 spores at 0.5, 70, 0.5 with zero speed. It copies the last 20 entries of the engine's particle list so it holds those exact particles, runs two client ticks, and asserts that at least one has y different from yo. I use anyMatch rather than allMatch because a spore's own gravity may be near zero. Running two ticks leaves room in case freshly spawned particles only start updating one tick later.